Calling `client.accounts(...)` gives back a `Response.Result` whose `productData` is untyped, so every caller has to cast it to `AccountsResult` before reading `.data`. The result should be typed per product, so that account data can be read directly and a mismatch is caught at compile time, not at runtime.

Today the example's `main` calls `client.accounts` and matches `is Response.Result`. It then casts `response.productData as AccountsResult` before it walks `.data` to print IBAN and name. The test does the same thing: it asserts `Response.Result<*>` and then uses a second `assertIs` on `productData`. Both casts are needed because the accounts call probably returns a response whose result type is erased or star-projected. The fix belongs in the client signature. `accounts` should return a response parameterised with `AccountsResult`, so that `Response.Result<AccountsResult>` carries the type into `productData`.

Once that is done, the example can drop the cast and its `AccountsResult` import. The `else` branch for other responses stays as it is. The test can assert `Response.Result<AccountsResult>` and read `.data` directly, which needs its own import. Other product calls and their callers probably need the same treatment, and that still needs a look. The test should pin down that `productData` reads as `AccountsResult` with no runtime cast.